The settings class that holds the user's preferences is named AppPreferences2. That name says nothing about its role, and its own comments and PurchasePreferencesFactory already call it AppSettingsPreferences. Give the class one descriptive name, used the same way everywhere, so readers stop mapping between the two names.

Today the class in ru.prideren.data.preferences that extends KeyedPreferences and keeps the per-course settings is called AppPreferences2. It sits next to an older AppPreferences, so the "2" suggests a version rather than a purpose. The comment on the class admits that PurchasePreferencesFactory's comments call it AppSettingsPreferences. I am renaming the class to that name rather than choosing a new one, because the code already uses it. Once the rename is done, that clause in the class comment becomes redundant and I drop it. The constructor signature stays as it is: SettingsPreferences first, then AppSettings.

The rename has to reach every user. That means the factory's Factory type parameter, newInstance and get(), and the fields in HelpActivity, WordShowcase, WordsToReviseReceiver and OnboardingGoalActivity. It also means the Robolectric tests that build the class by hand, including this CategoriesRepositoryTest, which passes it into CategoriesRepository. Other references probably exist and still need a search. No behaviour changes, so if the project compiles and the existing tests pass, the rename is complete.